The coroutine bodies, starting with AppInitCoroutine's invokeSuspend, open by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead code confuses readers into expecting a suspension point that doesn't exist. Clean it out so each body shows only what it does.

In AppInitCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspend. After that the method calls ResultKt.throwOnFailure and reads AppDataManager.listeners. Nothing ever reads coroutineSuspend. Its only effect is to suggest that the body can suspend and return the marker. The same unused local sits in HomeResultCoroutine, CountryReportCoroutine, NotificationStatusCoroutine and DocSearchCoroutine, so I'm clearing all of them together.

The fix is to delete the assignment and the CoroutineSingletons import, which is then unused. The other option is to keep the local and actually return it somewhere, but that would invent suspension that the body doesn't do. Reading an enum constant has no side effects, so removing it changes no behaviour. throwOnFailure still runs first.

I also see a comment saying two reads are never used. That is separate cleanup and I'm leaving it alone. Existing tests of what each coroutine produces should pass unchanged.